When a user searches the help questions and taps a result, the question screen that opens should show that question together with its answer. Otherwise the search only leads to a title or a generic list, and the user still has to hunt for the answer.

The test file already covers the help centre, where QuestionsCategoryActivity offers the phone line, chat and message form. Search runs in SearchQuestionsActivity: typing into searchInput fills recyclerView with matching questions, and tapping a result starts QuestionsListActivity. What I need to confirm is what that list screen receives from the tapped result and whether it then shows the matching question, with its "Q：" prefix, next to its answer text. That still needs a look in the activity and in the search adapter's click handler. The likely fix is to pass the selected question, or enough to find it, through the intent, so the list screen can show and expand that entry. I prefer this to a separate detail screen because the list screen is already the one search opens.

The test should follow the user's path: type "蓝牙", wait until "怎样连接蓝牙打印机？" shows in the results, and tap it. Then it waits for "Q：怎样连接蓝牙打印机？" on the next activity and asserts that the full printer-pairing answer text is present. Loading may be asynchronous, so the test uses waitUntil and should not assume the content is there at once.